The path-prefix checks that guard file deletion call a helper, TextMatch.startsWith, whose name says little. Sibling classes are moving their prefix and equality checks onto the standard Kotlin string helpers. This class should do the same, so that its deletion guards read clearly and match the rest of the codebase. Behaviour must stay exactly as it is.

This class has two cleanup paths. One resolves a file from directory and name, and the other resolves a file from a raw path. Each takes the canonical path and deletes the file only if that path starts with directoryPath and the file exists. The first path deletes through FileChecks.delete and the second calls canonicalFile.delete directly. The prefix test goes through TextMatch.startsWith with false as the third argument. Other classes are replacing g33.l with StringsKt.startsWith and aw2.g with SetsKt.setOf. Doing the same here keeps the code consistent and makes the check readable.

I'll import kotlin.text.StringsKt and call StringsKt.startsWith(canonicalPath, directoryPath, false) at both sites. I'm assuming the false flag keeps its case-sensitive meaning, but I still need to confirm that TextMatch.startsWith treats that flag the same way. If it differs, files outside the directory could match, or files inside it could be skipped. The exists() check, the try/catch and the delete calls stay unchanged. A test should pin down three cases. A name that canonicalises inside the directory gets deleted. A ".." name that resolves outside it is left alone. A prefix that differs only in case is rejected.